The SOAP-to-model conversion code has inconsistent and error-prone names. Inside the house conversion method, the incoming parameter and the result variable differ only by letter case. The IP setter on the house model is spelled setiP while its getter is getIp, and the scene conversion method is named getconditionInfo. This trips up anyone reading the code or writing calls against it. Callers should be able to use HouseInfo.setIp and TurntoObject.getConditionInfo. Readers should be able to tell input from output without squinting. Parsing behaviour, including null returns and exceptions, must stay exactly as it is.

Today getHouseInfo takes three SoapObjects. The first is called houseInfo, and the HouseInfo it builds is held in a local called houseinfo. The two names differ by one capital letter. Every line in the method then reads houseinfo.setX((houseInfo.getProperty(...)).toString()), and a mistyped case would still compile if it landed on a member both types happen to share, so it is easy to misread. The other converters in this class already call their input conditionObject or providerSortObject. I want to rename the parameter to houseObject to match them, which makes the SoapObject-versus-model split visible at a glance. The null check on all three inputs and the order of the property reads stay as they are.

The IP field on HouseInfo has a getter getIp and a setter setiP. A doc comment on the model even warns that callers must use these exact spellings, which is a sign the names are the problem. I am renaming the setter to setIp so the pair matches. I am not renaming the backing field iP. HouseInfo is Serializable, and the field name is what matters to serialized form, so keeping it avoids touching anything persisted or passed between activities. Once the setter is fixed, the warning comment no longer describes anything, and I am dropping it.

getconditionInfo becomes getConditionInfo, following the camel case used everywhere else in the class. I considered keeping the old names as deprecated aliases that delegate to the new ones. These are app-internal static helpers, though, and the callers live in this project. Two spellings of the same method would keep alive the confusion I am trying to remove. I would rather update every call site in one go. The known callers are getHouseInfo's own IP line, ConditionModel's scene loop, WebJobsTest and PassServerVideoTest's house setup. A project-wide search for setiP and getconditionInfo still needs doing, because the compiler will flag any I miss, but only for code inside the build.

In the provider sort converter, useU9 and usePc are assigned (boolean) Boolean.parseBoolean(...). parseBoolean already returns a primitive, so the cast does nothing, and I am removing it. The parsing is unchanged: anything other than a case-insensitive "true", including "anyType{}", still yields false. The same tidy-up applies in a few neighbours. OrderDetail's getFormSoapObject becomes fromSoapObject with its local spelled orderDetail. AlarmInfo's validateStr becomes isEmptyValue, because the method returns true for an empty value and the old name read backwards at every call site. Its dataStr local becomes dateStr. Callers of fromSoapObject still need a look.

None of this should change behaviour, so the edge cases are the existing ones and must survive untouched. getHouseInfo still returns null when any of its three inputs is null. Port and HousePort still throw NumberFormatException on non-numeric text. getConditionInfo still returns null only for a null input and still propagates a bad SceneID. Empty elements still come through as the literal "anyType{}" until filterValue strips them.

For tests, the existing WebJobsTest case is the right anchor once it is switched to the new name. It should still see SceneID 2 and "Leave home" for the first scene, and "anyType{}" for the empty SceneName that filterValue turns into "". PassServerVideoTest should still open its screens with the IP set through setIp. If it is cheap, I would add a check that getIp returns what setIp stored, since that pairing is exactly what the old spelling obscured.